In the trip adapter's partial rebind for busy-state payloads, a row's middle (report) button is first set from the busy flag and then forced off if its payment was already reported. That takes two writes and a separate trailing statement. Fold the reported-payment rule into the single enable expression so that the partial bind matches the full bind in one place.

When payloads arrive, onBindViewHolder only toggles button enablement from `busy`. For a ViewHolderWithItem it enables endView, startView and middleView with `enabled`. Then a separate statement after the `when` checks whether `currentList[pos]` is a PayState whose `pay.reported` is true, and disables middleView again. The result is correct, but the button is written twice. The rule is also split away from the branch that owns it, so a later edit to the branch could easily drop the override without anyone noticing.

I am going to compute middleView's state inline as `enabled && (currentList[pos] as? PayState)?.pay?.reported != true`. This mirrors how the SeatSelectionHolder and PublishedTripHolder branches already AND extra conditions onto `enabled`. It also lets the trailing statement and its comment go. The `!= true` test covers three cases: a non-PayState item, a null pay, and an unreported pay all keep the button following `busy`. A test should pin down that a reported PayState keeps middleView disabled after the busy flag clears. It should also check that other items re-enable normally.